Several verification screens, including the Google Pay one, call toolbar and disposable-container methods by single-letter names such as `B`, `x`, `b` and `d` instead of their real API names. The code is hard to read and review, and it is fragile against library updates. These calls should use the standard, readable method names, with behaviour unchanged.

In `GetVerifiedGooglePayView`, subscriptions go into `disposables` through `b(...)` and are released in `onDetachedFromWindow` through `d()`. The toolbar title and back icon are set through `B(...)` and `x(...)`. It is unclear what these names stand for when reading the file. From how they are used, they probably map to `add`, `clear`, `setTitle` and `setNavigationIcon`. I'll call those directly so the intent is obvious. `clear()` rather than `dispose()` matters here. It matches the existing detach pattern, keeps the container reusable if the view attaches again, and stays consistent with the other views that get the same treatment.

Sibling screens need the same renaming: `GetVerifiedView`, `IdVerificationView` and the phone verification views, plus a snackbar `h()` that becomes `show()`. `IdVerificationView` also references nested types with `$` names. I'll check that every such nested type resolves under the dotted form. No behaviour should change. A test or manual check should confirm the toolbar title and navigation icon still appear, and that subscriptions stop delivering after detach.